The snippet API callback no longer compiles against the current snippet, JSON and event types. That blocks the build of the feature that updates a snippet in place after an API action and re-arms its impression tracking when the call fails. It should build again and keep behaving the same way: parse the multi-action response, refresh the matching snippet, and mark failed impressions for re-firing.

Today the callback turns the raw response into a JSON tree and feeds `jsonTree.d()` to Gson. What `d()` is meant to be is unclear, so I'll use the standard `asJsonObject`. If the response isn't a JSON object (null becomes JsonNull), that call throws. The surrounding try/catch already logs the error through ZCrashLogger and yields null, so nothing new escapes.

In the update path, the cast to `SnippetItemListResponse` has no type argument, and Kotlin rejects that for a generic class. A star projection is the right fit because the element type isn't known here. Each item is still narrowed with `as? IdentifiableRvData` to compare ids, and the match is cast to `UniversalRvData?` before `handleSnippetUpdate`. Picking a concrete type argument would claim more than we know.

In the failure path, `tracked` is not the property's name as Kotlin sees it. Probably it's exposed as `isTracked`, from a Java-style getter or a Kotlin boolean property, so I'll assign that. `UpdateSnippetEvent` also has to exist for the `EventBus.post` call to resolve.

Tests should cover three things. A valid response parses into `APICallMultiActionResponse`, and a non-object response gives null without crashing. An `UpdateSnippetActionData` posts the event and calls `handleSnippetUpdate` only for the item whose id matches. On failure, `isTracked` is set to false and the impression payload carries `var3 = "api_failure"`.